The contact-picker screens (respondent, complaint role, processing worker, assistant, worker, elevator worker) each take their index letter from a letter helper in the property framework utils package. That helper should no longer be used there. The screens should get the letter from the shared spelling utility instead, with the same lists, ordering and skipping of nameless entries as today.

In SelectRespondentNameActivity, the list-building loop skips any RoleDtos whose user name StringUtils.isNull rejects. For each remaining entry it passes the first character to LetterUtils.getFirstLetter from com.calsalia.property.framwork.utils and stores the result with setLetter. The other picker activities follow the same pattern. I am moving all of them to the shared SpellUtils in com.calsalia.sc.utils. It offers a getFirstLetter with the same call shape, so each call site only needs a new import and a new class name on the call. A thin wrapper or a local copy would just keep the old dependency around under another name.

The null and empty guard stays as it is, so substring(0,1) still always has a character. The comment that names the helper needs the new class name. One thing I still need to check is that SpellUtils gives the same letters, including the fallback for characters that are not Chinese and not letters. If it does not, sorting and SideBar positioning will change. A test should pin the letters for a Chinese name, a Latin name and a digit-led name.